Loading a table definition leaves the definition file open if reading it fails. A definition with more columns than the limit can also crash on an array index instead of reporting the limit error. Both should be handled cleanly, and exactly the maximum number of columns should stay allowed.

Right now the constructor opens the definition file, calls cacheDataDefinition, then calls closeDefinitionFile. If caching throws, the close is skipped and the handle leaks. I'll put the close in a finally block so it runs either way, while the exception still propagates.

The column check is off by one. After filling the slot at columnNumber, the loop increments it and only errors when it is greater than maximumNumberOfColumns. So when it equals the maximum, the loop goes on reading another line and writes past the end of dataLength and the other arrays before the check can fire. Changing the test to a plain "equals" would wrongly reject a definition with exactly the maximum. Instead, when the count reaches the maximum, I check whether anything is left in the file. I compare file.getFilePointer() against file.length()-1 so that a single trailing byte, such as a final newline, is not counted as another column. Trailing whitespace longer than that would still trip the error, and I need to keep that in mind.

Tests should cover three cases. A definition with exactly the maximum number of columns loads. One with an extra column reports the "Maximum number of columns exceeded" error and does not throw an index exception. A failed cache still closes the file.